The prefix-match helper `Add_Param` in the search service keeps a local flag that starts false, is probably never set, and is returned at the end. Its comments explain that flag rather than the method's logic. The method should read plainly while keeping the same true/false results.

`Add_Param` declares `add`, assigns it false, and returns it after the try/catch. The trailing comment says `add` is still false at that point, so this fallthrough return always reports no match. That covers both a key shorter than the search text, such as "AT" against "ATD", and any swallowed exception. The flag is an indirection with two comments justifying it, and it suggests the method might set it somewhere. I first confirm that nothing in the try block assigns `add`. The block probably returns its own result directly.

Once that holds, I drop the variable and return false directly. I shorten the final comment so it states why the result is false. Keeping `add` and assigning it in more places would only spread the indirection. `counter` stays untouched. Results must not change: a shorter key gives false, an exception gives false, and a genuine prefix match still gives true. A test should check all three cases, through the service's search behaviour if the private method is hard to reach.